The member center screens read their data from several separate model classes: MemberData, MemberGroupData, MemberCardModel and MemberCenterModel. Card, recommend and benefits rows describe the same kind of item in different shapes. I want every row in the member center to bind from one shared recommendation model, so data flows through one path and the models stop drifting apart.

Right now MemberCardTypeItemView.setData takes a MemberData.Item and loads focusImgUrl or imgUrl, depending on isShow, with a scale(8)-radius placeholder. Its parent, MemberListCardTypeView, is fed MemberCardModel.CardTypeInfo. MemberCardTypeView and the click listener pass MemberGroupData.MemberItemData, and the adapter works from MemberCenterModel.AreaInfo and PosterInfo. Each layer uses a different type, so one item cannot move from adapter to leaf view without conversion. I am moving all of them to MemberRecommend, with Section for rows and Item for entries. I could have kept a chain of adapters between the types, but that keeps the divergence I want to remove.

For this item view, the signature and the import are the only changes. The body still reads focusImgUrl and imgUrl, so those fields need to exist on MemberRecommend.Item, and I should confirm that. Other callers need matching edits. The adapter maps areaName to desc, itemList to items, and areaId to layoutCode. MemberRecommendView reads episodeSid where it used to read eid. The OnItemMemberTypeViewClickListener signature has to change too. A test should check that focused and unfocused cards pick the correct URL from the new Item.